The subclass-caller check only walks stack frames whose method name equals a fixed marker string. Callers with ordinary method names are never inspected, and the test has to name its methods after that marker. The check should walk the whole trace, whatever the methods are called.

Right now the loop in CallerUtils starts at frame 1 and keeps going only while `parent.getMethodName()` equals the decoded marker. The first frame with any other name ends the walk. That is why the test's `Base` and `Sub` methods carry the marker name, with a comment saying so. Real callers named anything else get no useful answer. I'll flip the condition so the walk keeps going until `getFrame` hands back the placeholder frame it produces past the end of the trace. I compare against that placeholder's decoded name rather than adding a separate depth bound, because `getFrame` already signals the end that way. That is probably fine as long as no real method shares the placeholder's name. The per-frame "same method" check inside the loop stays as it is.

In the test I rename the methods to a plain `open`, overriding and delegating through `super`, and drop the marker comment. The test should pin two things. First, `new Base().open(new Sub())` still returns true, because the search finds the same method in a superclass frame. Second, calling `check()` directly returns false.